The data-binding implementation classes keep their pending-rebind state in a public field named dirtyFlags. That does not follow the m-prefix convention the classes use for fields like mViewModel and mScanAdapter. Rename the field consistently across every binding class so the generated-style code reads uniformly and callers find it under the expected name.

In this class the flag field is a public long that starts at 0. executeBindings clears it under the object lock. hasPendingBindings reports true only when it is nonzero, and invalidateAll sets it to 0x2 before calling requestRebind. The behaviour is fine; only the name is off. Sibling bindings already store other state as mViewModel or mScanAdapter, so a bare dirtyFlags stands out. Because the field is public, anything that touches it by name has to move with it. I prefer a plain rename over adding an accessor, because the Kotlin DeviceMaintenanceBinding2 exposes it through @JvmField and callers read it directly.

The rename touches every binding implementation I know of. That includes the Kotlin ones, where the local copy in executeBindings shadows the field and has to keep using this. to reach the property. Comments that mention the field, such as the bit-layout note, also need updating. Other code that still uses the old name needs a look. A test should show that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings.